The slider setters on TrackAdapter are named after the wrong controls. The frequency slider calls setGain, pitch calls setVolume, gain calls setLevel, tone calls setSpeed and volume calls setHeight, even though each one writes the key for its own slider. The tuner behaves correctly today, but every call site in RadioTunerActivity reads as if it were wiring one control to another. Reviewers and anyone changing the tuner misread it easily. Each setter should be named for the slider it serves, with the behaviour left exactly as it is. The activity's setup code should also drop casts it no longer needs.

Right now each setup method in RadioTunerActivity finds its SeekBar, registers an OnSeekBarChangeListener, and in onStopTrackingTouch works out the progress as a fraction of getMax(). It then passes that value, sometimes rescaled, to the adapter. The values themselves end up in the right place: setGain stores FREQUENCY, setVolume stores PITCH, setLevel stores GAIN, setSpeed stores TONE and setHeight stores VOLUME. The trouble is only the names. At a glance the frequency bar seems to push a gain and the volume bar seems to set a height, so the code reads as a wiring bug even though none exists.

I'm going to rename the setters to setFrequency, setPitch, setGain, setTone and setVolume, matching the doc comments and the keys they write. I could instead add comments at each call site or rename the keys. But the keys and the doc comments already use the slider vocabulary, so the method names are the one piece that is out of step.

The risky part is that setGain and setVolume exist both before and after the rename, with different meanings. A call site I miss will still compile and will quietly write the wrong key. For example, a leftover setGain(frequency) would set GAIN, and a leftover setVolume(pitch) would set VOLUME. So I'll update every caller in the same change. In this activity that covers both frequency calls, both gain calls, both volume calls and the pitch and tone listeners. Other callers of TrackAdapter elsewhere in the project probably exist and need a look. A compile error won't catch them for these two names.

While I'm in the file, I'll remove the redundant casts. The (SeekBar) and (RecyclerView) casts on findViewById can go, assuming the generic findViewById is available on the compile SDK in use. That is probably the case, and the compiler will say so if not. In the division, casting the progress to float is enough: float divided by int is still float division, so the second cast does nothing. The same holds for getMax() * 0.5f before the (int) truncation, so both gain and volume still start their thumbs at the midpoint. The rescaling constants stay the same: gain uses * 0.5f + 0.6f and volume uses * 0.40000004f + 0.8f. The initial 1.0f sends in the gain and volume setups, and the frequency send before any touch, stay as they are.

One quirk remains as it is. The gain comment notes that the adapter starts at 1.0 while the mid-bar thumb maps to 0.85 on the first drag. I'm not changing that mapping here, because this is meant to be a rename with no behaviour change.

A test should check that each slider's onStopTrackingTouch ends up writing its own key with the expected value. It should check that frequency, pitch and tone write the raw fraction, that gain writes fraction * 0.5 + 0.6, and that volume writes fraction * 0.40000004 + 0.8. It should also check that setup sends the initial frequency, 1.0 for GAIN and 1.0 for VOLUME. Most importantly, it should confirm that nothing writes GAIN from the frequency bar or VOLUME from the pitch bar. Those are exactly the mistakes a stale setGain or setVolume call would cause.